Many activities launch each other with startActivityForResult using the bare number 666 as the request code, and their onActivityResult handlers match on that same literal. Replace the scattered magic number with one shared, named request code, so launchers and result handlers stay in agreement and the intent is readable.

Right now the companion `start` in InfoActivity calls `startActivityForResult(intent.singleTop(), 666)`. The same literal appears in ChangeActivity, CircleAddActivity, FamilyAddActivity and the department and subscribe screens. Some of those, like DepartmentActivity and SubscribeToActivity, also compare `requestCode` against 666 in `onActivityResult` before calling `setResult(RESULT_OK)` and `finish()`. The codes only line up because someone typed the same number everywhere. One stray edit would silently break the chain of results back up the stack.

I'll define a single constant in the `utils` package next to the existing FAMILY_ADD and FAMILY_INFO keys. Every launcher and every result check will import it, and its value stays 666, so runtime behaviour is unchanged. I'm avoiding a separate code per screen because the handlers only care that a child returned RESULT_OK. One shared code keeps that chained-finish pattern intact. I still need to search the other files for leftover 666 literals, especially in onActivityResult branches. A check should confirm that finishing a child still propagates RESULT_OK through each parent.